The Bluetooth-open dialog no longer lines up with its shared base alert dialog. It overrides the touch-outside cancel hook and reaches the base layout's views under names that do not match the base class. It needs to build again and keep its current look and behaviour.

Right now `BluetoothOpenDialog` overrides `canCancelOnTouchOutside()` to return false. In its constructor it clears the background of `getBinding().messageText` and sets equal padding from `R.dimen.linkz` on `getBinding().containerLayout`. The base dialog's hook is probably now called `isCancelableOnTouchOutside()`, and its binding probably exposes the outer views as `frameLayout` and `linearLayout`. With the old names, this override no longer overrides anything and the binding references fail. `WifiLoadingDialog`, `WifiStateDialog` and `BasePermissionDialog` have a similar problem, and pointing their base-binding references at `frameLayout` fixes that part of them.

I'm only renaming. The dialog still refuses touch-outside cancel, still clears one background, and still pads on all four sides. I'm not adding compatibility aliases in the base class, because that would keep two names for one thing. I still need to confirm that `frameLayout` is the view whose background should be cleared and `linearLayout` is the one that should be padded. A test should check that tapping outside does not dismiss the dialog and that the padding is applied.